ChannelQueryCallback is written against opaque names: ib0.b, a method a, a result type s87 with d() and b().a, and a client method f. This makes the channel-query-then-create flow hard to read and keeps it from lining up with the stream client's Call.Callback and Result3 types that the surrounding callbacks use. It should read in those real terms, with unchanged behaviour.

Right now ChannelQueryCallback implements ib0.b<Channel> and overrides a(result: s87<Channel>). If result.d() holds, it calls chatClient.f with "messaging", channelId and listOf(userId), plus a ChannelCallback that reports onSuccess or onError. Otherwise it passes result.b().a to onError and then logs the same value with ChatClientHelper.DEFAULT_INSTANCE.logTraceTagged under "GetStream". The sibling callbacks are being moved onto Call.Callback<T> and Result3<T>, and ChannelCallback becomes generic. I want this class to match them: implement Call.Callback<Channel>, override onResult(result: Result3<Channel>), check result.isSuccess, call chatClient.createChannel, and read result.error().message.

I am only renaming here. I don't want to touch the control flow, the argument order, or the rule that onError runs before the log. I still need to confirm that createChannel accepts the same arguments f did. I also need to confirm that the ChannelCallback construction resolves its type parameter correctly now that the class is generic. A test should cover both paths. On success, createChannel is called once with "messaging", channelId and a list that contains only userId. On failure, onError gets the error message, createChannel is never called, and the tagged log still fires.